The add-device screen no longer builds against its view model. The fragment still reads the scanned device list, the scan status and the bound device through getter-style calls, while the view model now offers these as plain Kotlin properties. The screen must compile again and keep its current behaviour: the scanned list refreshes the adapter, a finished scan with no devices opens the not-found page, a scanned QR id binds the matching device or keeps retrying while scanning, and a bound device triggers a connection.

Right now the fragment calls `viewModel.getData()` to fill `deviceAdapter` and to decide whether a finished scan found anything. It observes `viewModel.getScanStatus()` and `viewModel.getBindedDevice()`, and it walks `getData()` in `getDeviceIfInScannedList` to match a QR-scanned id. The view model probably now declares these as Kotlin properties. From Kotlin, such a property is read by its name and not through a `get` call, so every one of these call sites fails to resolve.

One option is to add `getData()`-style functions back to the view model so this fragment stays as it is. That would clash with the JVM getters the properties already produce, and it would keep two ways of reading the same state. Reading `data`, `scanStatus` and `bindedDevice` directly is the plain fix. It keeps the logic exactly as it is. Other fragments are changing their call sites to match their own view models at the same time, so I follow whatever each view model actually exposes and do not assume one style across the project.

Behaviour must not drift. The `Done` branch still opens `NotFoundDeviceFragment` only when the list size is `<= 0`, and it still clears `qrcodeCheck`. The adapter refresh after the `when` still runs for every status, including null. `qrcodeCheck` is still set only when `scanStatus.value` equals `Scanning`. `getDeviceIfInScannedList` reads `data` once for the size, once per iteration, and once more on a match. I keep that as is and do not cache it in a local, because the semantics should stay exactly as they are. Any other place that uses this view model's old getters still needs a look.

A test should check three things. A `Done` status with an empty list navigates to the not-found page, and one with devices does not. A QR id that is already in the list calls `bindingDevice`. An unknown id only re-arms `qrcodeCheck` while the status is `Scanning`.